CourseRepository no longer builds against the current shared libraries. The session cache, HTTP client and activity-tracking APIs it uses have been renamed or replaced, so the mirror-cookie check, the public-cookie check and the course fetch all fail to compile. I want the repository working again on the current APIs with no change in behaviour. A failed session should still trigger re-login and repeat the same request into the same result LiveData, and the "last_update_cookie" timestamp should still be written to the "course" preferences that loadCourse reads. Until this is fixed, the course screens cannot ship.

The repository still depends on three APIs that the project has moved away from. The constructor fills the public sessionCache field from PersonIdCache.getInstance. Each of verifyMirrorCookie, verifyPublicCookie and fetchCourseWithCookie sets up its request with HttpClient.getInstance().addInterceptors, passing a CookieInterceptor whose LoginCallback.onRelogin calls the same method again with the same course, result and lifecycleOwner. After a successful public-cookie check, PrefStore.putLong is given ActivityLifecycleManager.getInstance().getTopActivity() as its context.

I am taking the replacements the rest of the codebase already uses, not writing adapters around the old names. CourseRepository2 already chains HttpClient.builder().interceptors(...).baseUrl(...).create(...), and that builder probably is the ServiceBuilder. ServiceBuilder copies HttpClient.okHttpClient() and adds the interceptors only to the one service it creates. Whether the old addInterceptors changed the shared client I should confirm. Either way, scoping a CookieInterceptor to its own request is the better fit for the re-login loop. The rest of each call chain after interceptors(...) still needs a look, to make sure baseUrl and create line up with the builder's methods. The cache becomes CourseResourceDao.getInstance(context), and the activity lookup becomes getCurrentActivity().

Several details need checking. sessionCache is public, so anything reading it from outside must work with CourseResourceDao's methods; I need to look for those readers. getCurrentActivity may return null when no screen is in front, and I should check how PrefStore.putLong handles that. Its preference file "course" and key "last_update_cookie" stay the same, so loadCourse keeps reading what is written. CookieInterceptor now calls onRelogin on the main thread, and only when the owner is at least STARTED (or the owner is null). It also renews a session at most once per 60000 ms across all instances. So a server that keeps returning 401 cannot make these self-calling methods loop without end, but a second 401 within that minute just returns the response and does not retry.

A test should pin down four things. Each of the three methods, on a 401, posts exactly one onRelogin that re-runs that method into the same result LiveData. A second 401 inside the interval does not retry. The error messages set on errorResult stay as they are. A successful public-cookie check stores a current timestamp under "course"/"last_update_cookie".